When SIM-status change pushes arrive from two different senders, the notification action for the first sender ends up carrying the second sender's details. Acting on an older notification then targets the wrong person. Each notification's action should keep the data of its own sender.

Right now ChangedSimStatusPushHandler builds a broadcast intent for the notification action and puts the sender's fromHashedPhoneNumber into it as EXTRA_NOTIFICATION_TAG, among other extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every push matches the same existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification still showing then fires with the most recent sender's data. The comment even says this replacement is what happens.

I want a separate PendingIntent per sender, so I'll use a request code derived from fromHashedPhoneNumber.hashCode(). A repeat push from the same sender then refreshes only that sender's extras, which is correct. I could make the intents differ another way, for example through a unique data URI, but the request code is the smallest change. Two different hashes can give the same hashCode, which would bring the clobbering back for that pair; that seems rare enough to accept. A test should post pushes from two senders and check that each PendingIntent delivers its own tag.